AdUtils is still written against a set of project-local helper types: a recycler view type with an unclear name, a null-check helper, an object-equality helper, a local coroutine continuation, and local task continuation and handle types. Much of the codebase now uses the standard AndroidX, Kotlin runtime and Google Play Services task types directly, so AdUtils no longer fits with the code around it and its task continuation cannot plug into the standard task API. AdUtils should use those standard types. The behaviour of its encoding, report, recycler wrapping and array-comparison logic must stay the same.

AdUtils implements a long list of callback interfaces. One of them is a local TaskContinuation whose getValue(TaskHandle) returns handle.getOutcome(). The class also leans on other local helpers. NullChecks.checkExpressionValue guards the result of listing the report directory. NullChecks.checkParameter guards the receiver in wrap, which takes a parameter typed c0_2, a name whose meaning is unclear but which is used as a RecyclerView. ObjectUtil.equal compares array elements one by one in the deep-equality branch. The data matrix encoding path reads state.symbolInfo.dataCapacity as a plain field.

The surrounding code is moving to the real library types. CallbackAdapter already implements the Play Services Continuation and OnCompleteListener, and it uses kotlin.jvm.internal.Intrinsics. The fragments use ViewBinding, ViewBindings and Intrinsics. The coroutine classes extend SuspendLambda and take kotlin.coroutines.Continuation. AdUtils should line up with that. Otherwise it is the one place still tied to the old task abstraction, and anything that hands it to a standard Task.continueWith would not type-check.

My plan is to swap each local type for its standard counterpart rather than keep thin adapters. An adapter around the Play Services Task would just preserve a second vocabulary for the same concept, and other files are already dropping it. Concretely, AdUtils will implement com.google.android.gms.tasks.Continuation, and the method becomes then(Task), returning task.getResult(). The parameter type in wrap becomes RecyclerView. Null checks go through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings so any failure text is unchanged. The element comparison uses java.util.Objects.equals. There is a naming clash here: kotlin.coroutines.Continuation is also imported, for the coroutine code. So the Play Services interface has to be named fully qualified in the implements clause, and the bare Task import comes from the gms package.

The symbol info access changes from the field to getDataCapacity(). That depends on the symbol info class exposing a getter, which I still need to confirm in that class. It is read in three places: the single-character end-of-data case, where capacity is recomputed after bumping the codeword count by one, and the check for at least three free codewords. All three must read the same value as before, or the comparisons `remaining > available`, `remaining <= available && available <= 2` and `>= 3` will shift.

There are some semantic edges to verify. Objects.equals treats two nulls as equal and a single null as unequal. I need to confirm ObjectUtil.equal behaved that way too, or the array comparison could change for arrays containing nulls. Task.getResult throws if the task failed or is incomplete. I should check whether getOutcome did the same, or whether callers relied on it returning null for a failed task. Intrinsics throws on null, as I expect NullChecks did, but the exception type is worth checking if anything catches it. Everything that implemented or called the old getValue, and every caller passing a c0_2 into wrap, has to be updated in the same pass.

Tests should pin down several things. then returns the result of a successfully completed Task. wrap rejects a null RecyclerView and wraps a real one. The deep array comparison treats arrays with matching null elements as equal and mismatched ones as unequal. The data matrix end-of-data logic produces the same codewords as before for single-character tails and for short remainders near symbol capacity. Finally, the whole module should compile with no references left to the removed local types.